The "your choice" animation takes the easing for its tag-scale pulses from `M_2.e()`, an unclear helper in package `v` whose curve cannot be read from its name. This makes the animation hard to understand and ties it to that helper. The scale pulse should use a standard, well-known Compose easing curve instead, keeping the same targets and durations, so the code is readable and self-contained.

Inside `rememberAndRunYourChoiceAnimation`, the new-tag scale runs four tweens in sequence: up to 1.09f, back to 1f, up to 1.09f again, and back to 1f. Each lasts 300 ms, and each writes the current value into `newTagScale` from the animation callback. All four take their easing from `M_2.e()` in package `v`. Nothing at the call site says which curve that is, so anyone reading or tuning the animation has to look it up. My plan is to use Compose's `FastOutSlowInEasing` directly and drop the `v.M_2` import. The file already imports `easing.Easings`. I could use something from there, but I still need to check what it offers. `FastOutSlowInEasing` is the standard Material curve for a short scale pulse, and it ships with compose animation-core, so it adds no dependency.

The targets, durations and callbacks stay as they are; only the easing changes. If `M_2.e()` was a different cubic curve, the pulse timing will feel a little different. That is acceptable for this small effect, but I still need to look at what `M_2.e()` returns. Once nothing references `v.M_2`, other files may change with this, and I still need to check whether it is used anywhere else before removing it. A test, or at least a visual check, should confirm the scale still peaks at 1.09f, settles at 1f after both pulses, and keeps the same total duration.